The post-composing activity for club messages is hard to read and easy to break. Request and result codes appear as bare numbers, such as 188 for the image selector and 14 for a returned draft, so the sender and the receiver can drift apart without anyone noticing. Locals have meaningless names like file1, file2, file3, topic1 and topic2. The topic listener calls its topic-name argument "url". There is also a dead local and a redundant copy of the draft. I want this cleaned up so the intent is obvious, with no change in behaviour for users.

The activity currently uses the literal 188 in three places. It passes it as the request code to ImageSelectUtil.cameraSelectForCompress and imageSelectForCompress in permissionSuccess, and it compares against it in onActivityResult. A comment even has to explain that the two numbers belong together. The draft branch checks for a result code of 14, and another comment has to say what 14 means. None of this is wrong today, but the pairing depends on someone keeping three copies of a number in sync. The rest of the file has the same problem on a smaller scale: names like file1 and topic1 say nothing about their role.

For the image selector I want to use the selector library's own constant, PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. I prefer that to a private constant in this class, because the code already comes from that library and the sibling activities are getting the same import. The key point is that both the call sites and the check in onActivityResult refer to the same symbol, so they stay consistent whatever its value is. I still want to confirm it is 188. If any other path, such as a default inside ImageSelectUtil's shorter overloads, still sends a literal 188, it has to line up. For the draft I want a named RESULT_DRAFT in place of 14. Before relying on it I need to check where it is declared and that it really equals 14, since whatever returns the draft must set the same result code. I should also update the comments that mention 188 and "result code 14", so they describe the constant instead of the number.

The renames are mechanical but worth doing. The two keyword checks in the submit path become titleKeyword and contentKeyword. In the font upload loop, file1, file2 and file3 become sourceFile, tempFile and zipFile. That makes it obvious that the copied .ttf is the file deleted after zipping and the zip path is the one added to tempFontList. In the topic merge loop, topic1 and topic2 become serverTopic and listedTopic, which matches the comment about skipping server topics whose name is already in topicAddList. The PostTopicEvent callback's second parameter is a topic name, so I rename it from url to name. That is only a parameter name in the override, so the interface signature is unaffected.

There are two small dead-code cleanups. In the result-code-12 branch, the cast of the "topic" extra into clubTopic is never used, because the branch just calls topicMyQuery. I drop the local but keep the null check on getSerializableExtra, so the condition is unchanged. In the draft branch, draft and finalDraft point to the same object only so the anonymous OnClickListener can capture it. Declaring draft as final from the start does the same job with one name.

The edge cases are about keeping behaviour identical. An empty or null selection from PictureSelector.obtainSelectorList must still go to storagePermissionFail. The draft dialog must still ask for confirmation before it overwrites the current input. The zip path must still be built by swapping the extension of the already-lowercased ".ttf" name.

For testing, the main things to pin down are the request codes. Launching the camera or gallery selector and then picking an image should reach the upload path, and cancelling should still report the permission failure. Returning from the draft screen should open the overwrite prompt, and accepting it should fill in the title and content. A font upload should still produce zip files and remove the temporary copies.